An exercise that has a stored action below 100 percent shows up inconsistently. The day's lists and counts already treat any exercise with an action as done. The exercise details screen still shows it as not completed and offers "Mark as completed". After storing, auto-advance can also jump to an exercise that is already done. The details screen should show such an exercise as completed, and auto-advance should go to the day's next exercise that is not done yet.

Right now DbExerciseView.toExercise sets the done flag only when percentage (null treated as 0) is at least 100. The day's queries, though, count an exercise as done when exerciseActionId IS NOT NULL. So an exercise with a 50 percent action is done for the day's remaining count but not for its details screen, which still shows the "Mark as completed" button. I'll base the flag on exerciseActionId != null so both agree. The day-completion listing that reads percentage needs the same switch to exerciseActionId, so quick-complete keeps an existing partial action and doesn't overwrite it with 100.

In showCompletion the next exercise is picked positionally: the id after selectedId in state.setIds. That can land on an exercise that already has an action. I could filter setIds against each exercise's done flag, but the screen state probably doesn't carry that flag for every id. The existing suspend query with label 14 already returns the day's next exercise with no recorded action. I'll run it through performSuspending on repository.database with the selected id. If there is no selectedId or the query returns null, next is null, and the existing rules apply: at progress 100 or more the completion screen opens, otherwise the screen is left. The auto-advance setting check stays the same.

Tests should insert a 50 percent action for an exercise and check two things. First, its details show "Completed" and the exerciseCompleteButton tag is absent. Second, confirming quick-complete leaves that exercise at 50 while the rest get 100. The ordering of label 14's result against the day's order still needs a look.